The presenter imports androidx.lifecycle.LifecycleOwner under the unclear one-letter alias `j`, and `onCreate` takes a parameter of type `j`. The same alias appears across many presenters and lifecycle observers. Signatures should name the real type so readers can understand them without tracing imports.

Today `PhotoUploadSuccessPresenter` imports `LifecycleOwner as j` and declares `override fun onCreate(lifecycle: j)`. Behaviour is fine, since `j` is just an alias, but the signature hides what the callback receives. The body does not use the parameter at all. It reads `lifecycleOwner`, which is a property set from `dependencies.stateHandle`, so an alias on the parameter adds confusion and nothing else. Other presenters in the codebase, such as `AddressEditorPresenter`, `WarRevampPresenter` and `LightspeedPresenter`, use the same `j` alias. The scroll-listener observers also alias `DefaultLifecycleObserver` as `c` or `LifecycleStageObserver`, so I'm fixing all of them together rather than leaving the names inconsistent.

My approach is to import the type under its own name and use that name in the override. I'm not renaming the parameter or the `lifecycleOwner` property here, which keeps the edit minimal. I need to check that no other name in this file clashes with an unaliased `LifecycleOwner`. Since the resolved type is unchanged, behaviour stays the same. Compiling is the real check, and existing tests should pass untouched.